On the package settings screen, saving while the other package is switched on and its used-flow field is left empty makes the app crash instead of saving. An empty field should simply count as zero used flow, so users can save without typing a number.

When `packageEnabled` is true, the save handler sets `otherPackageSize` from `Integer.parseInt(otherFlowrate)`. An empty string throws `NumberFormatException` there. Nothing shown catches it, so leaving the used-flow box blank brings the screen down. When the package is off, the field is not read and `otherPackageSize` keeps its earlier value. That part should not change.

I'll treat an empty `otherFlowrate` as 0 using `TextUtils.isEmpty`. I won't wrap the call in a try/catch the way the limit screens do. Empty is the case users actually hit, and a catch-all would also quietly turn other bad text into 0. Non-numeric text still reaches `parseInt`; that probably depends on how the input field is set up, which I should check. `updateDay` and `packageSize` are parsed just before this with the same bare `parseInt`, and they deserve a look as well. A test should check that an empty field with the package on saves 0, that "5" saves 5, and that with the package off the earlier value is kept.